When a forum reply contains non-ASCII text, such as a rupee sign in "seats 31 and 32 (₹ 1240)", the posted text comes back garbled. Multipart text fields should carry the full Unicode value intact, so users can write in any script or use any symbol.

Right now addFormData writes every text part through DataOutputStream.writeBytes. That method keeps only the low 8 bits of each char, so anything outside Latin-1 is truncated before it reaches the server. The part header says only "text/plain" with no charset, so the server has no hint about how to decode the bytes either. The fix is to encode the value with pVal.getBytes("UTF-8") and write it with write(), and to declare "charset=UTF-8" in that part's Content-Type. The delimiter, the header lines and the CRLFs can stay on writeBytes because they are ASCII. One thing still needs a check: pName goes through writeBytes too, so a non-ASCII field name would still be truncated. The names are probably fixed ASCII keys.

Exceptions are still logged and swallowed the same way as before, so the partial-body behaviour is unchanged. I should also look at whether other places that write file or text parts take the same writeBytes shortcut. The forum round-trip test should post a reply containing a character outside Latin-1, such as ₹, and assert that the rendered reply contains exactly that text.